The tracker component test proves very little today. It only checks that the event tracker can be built from a platform component, and then fires an arbitrary "Test Event" without checking what happens to it. We want a test that follows a real shift event, a cash income/expense movement with an amount, through the tracker and confirms that it reaches the log with its event name and amount. That way, a broken wiring between shift tracking and event output gets caught.

Right now the test builds the component through DaggerTrackerComponent with a hand-rolled PlatformComponent backed by the Robolectric application. It asserts that eventTracker is non-null and then calls sendEvent with a made-up name and map. Nothing checks the result, so it is really a smoke test for the Dagger graph. The call path real code uses is CTShift.trackIncomeExpense, and a regression there, or in how the tracker hands events on, would go unnoticed. I'll drive the test through CTShift, built with the app and component.eventTracker, and call trackIncomeExpense with isIncome = true and amount "50000". To see what comes out, I'll register a LogListener through Log.Setup.addLogger that collects "tag: message" strings. I'm going through the logging layer because the tracker probably doesn't expose its sent events directly, and the log is observable without mocks.

The assertion requires some line that starts with "CleverTap: event: Expense Income" and contains "Amount: 50000". I'm matching on a prefix and a substring rather than exact equality, so harmless formatting of the other properties won't break it. I'll pass the collected lines as the failure message so a mismatch shows what was actually logged. Log.Setup.reset() has to run after the call so the listener doesn't leak into other tests. That format string is an assumption I still need to check against how the tracker logs events. The assertNotNull import goes away, and assertTrue plus the logging and CTShift imports come in.